Several device flags in the environment class have names that do not match what they do, and callers elsewhere test them by bare numbers such as 10, 11 and 21. The flag named after 3D objects actually swaps the soft keys, the one named after sounds actually switches to a wide-screen layout, and the others named after icons, fonts, recognizers and key repeat really just identify a device family. The flags should be named for the device or the behaviour they stand for, and every check should use those names. Device behaviour must stay exactly the same.

Env defines its flags as integer bit positions and sets them in init from the platform string. The names no longer match how they are used. OBJECT3D_WORKS (9) is set when the CellID system property exists, or on plain "j2me" with four alpha levels. DISABLE_OBJ3D (10) is set for SonyEricsson and also whenever bit 9 is set, and CommandBar reads bit 10 in three places to swap the left and right soft keys. DISABLE_SOUNDS (11) is set for the Nokia 9500/9300/E90 family and the Nokia 7710, and Frame, Window and Menu read bit 11 to use a half-width window, to pass a negated value to CommandBar, and to size the root menu to its content. Bits 17, 18, 20 and 21 are set purely from platform prefixes (SonyEricsson, intent JTE, CX65/SIE-EL/BENQ-EF, RIM Wireless). GameCanvas uses them to pick a key map, and it uses 21 on its own for the cancel handler, refresh and offscreen painting.

The problem is that the code does one thing while the names say another, and the callers hide this by using literal numbers. A local variable in CommandBar even calls the swap flag "nokia" while SonyEricsson sets it. Anyone reading "DISABLE_SOUNDS" would not guess it drives layout. So I'll rename each constant after what really sets it or what it drives. Bit 9 becomes HAS_CELLID, 10 becomes SWAP_SOFT_KEYS, 11 becomes WIDE_SCREEN, 17 IS_SONYERICSSON, 18 IS_INTENT_JTE, 20 IS_SIEMENS and 21 IS_BLACKBERRY. Where a flag only marks a device family, I name the family. Where callers only care about the effect, as with 10 and 11, I name the effect. The local variable in init and the trailing comment about ordering follow the new name.

I could keep the names and just add comments, but that leaves the trap for the next caller. I could also renumber or split flags, but nothing here needs new bits. Changing the values would only add risk, because some code might still pass literals. So every numeric value stays as it is, and only the identifiers change. The rule that bit 9 implies bit 10 stays at the end of init, after bit 9 is set.

IS_SIEMENS also covers the BENQ-EF prefix, so the name is a close approximation rather than exact, and I'll accept that. WIDE_SCREEN is set for the 7710 alongside IS_NOKIA7710, as before. GameCanvas also checks bit 23 by its bare number, and I'll use a named IS_L6X0, which is probably already defined in Env. That needs a look, since it sits outside the lines I'm renaming.

The callers need updating too. GameCanvas, CommandBar, Frame, Window and Menu should replace their literals with the named constants. The "nokia" locals in CommandBar become "swapped", and the "flag" local in paintFrame becomes "buffered" so the offscreen path reads clearly. Their comments should refer to names, not numbers. KeysTest and RimTest refer to the old constant names and must move to the new ones. I should also search the project for any other remaining literal hasFlag calls or old names.

For tests, the SonyEricsson case should still show that the SonyEricsson flag and the soft-key swap are both set, that NO_CREATIVE_SRC is set, and that SLOW_PAINT and NEED_PREGRAY_ICONS are not. The RIM case should show that the BlackBerry flag is set and that the cancel key still works as the right soft key. Since the values are unchanged, these tests check that the rename kept behaviour the same, not that behaviour changed.